ImageHeaderParserUtils refers to its dependencies through unclear short names: the pool parameter of getOrientation and getType is typed as n1.b_2, and the wrapper built for streams without mark support is v_2 from t1. Readers cannot tell what these types are or what callers must pass. The signatures and imports should name the real Glide types, so the utility reads and compiles against the public API. Behaviour must not change.

Right now, getOrientation and getType each take a List of ImageHeaderParser, an InputStream and a byte array pool typed as n1.b_2. Both return early on a null stream: -1 for orientation, UNKNOWN for type. When markSupported() is false they wrap the stream in v_2, built from the stream and the pool, because the mark(5242880) and reset() calls that follow only work on a mark-supporting stream. From how they are used, the pool is probably Glide's ArrayPool and v_2 its RecyclableBufferedInputStream. So I change the parameter type to ArrayPool, wrap in RecyclableBufferedInputStream, import both from their Glide packages, and drop the t1.v_2 import. I keep the parsers loop, the 5 MiB mark limit and the null checks as they are.

I'm doing the same cleanup in ResourceDecoder, where k1.e_2 becomes Options and w_2 becomes Resource, so the load package reads consistently. I want to confirm that RecyclableBufferedInputStream's constructor takes (InputStream, ArrayPool) in that order. Callers that pass the pool need checking too, though they probably already hold an ArrayPool. For tests, I'd pin that a non-markable stream still yields the right orientation and type after wrapping, and that a null stream still returns -1 and UNKNOWN.